The ad manager class has misspelled method names. The shared revenue handler is called "postEvnetByRevenuePard" and the two waterfall logging helpers end in "Waterfalll" with three l's. These names make the code harder to search, read and review, and the public revenue method is awkward for anyone calling it from elsewhere. I want the three methods spelled correctly and every call site in the class updated to match. Nothing the ads actually do should change: loading, retry backoff, state tracking, waterfall logging and revenue reporting must all behave exactly as they do now.

The class wires listeners onto app-open, banner, rewarded, interstitial and native ads. Each load-success callback except native calls onAdLoaded_Waterfalll(ad). Each load-failure callback, except native, which does not use these helpers, first sets the fail state and the retry timestamp and then calls onAdLoadFailed_Waterfalll(maxError). The revenue listeners on app-open, rewarded, interstitial and native ads, plus the banner's ad-review listener, all forward to postEvnetByRevenuePard(maxAd). That method is documented as the shared revenue sink for these ad types and ignores null ads. The waterfall helpers are private. They read the waterfall info from the ad or the error and return early when it is null.

The problem is only the spelling. "Evnet" and "Pard" are typos for "Event" and "Paid", and "Waterfalll" has an extra l. Nothing in the logic is wrong. The names make the code harder to search, and they would spread if other code starts calling the public revenue method. I am renaming them to postEventByRevenuePaid, onAdLoaded_Waterfall and onAdLoadFailed_Waterfall, and updating every call inside the class in the same edit.

I am doing a straight rename with no deprecated alias for the old spelling. The two waterfall helpers are private, so their only callers are in this class, and renaming them cannot affect anything outside it. postEvnetByRevenuePard is public, so I considered keeping a forwarding method under the old name. That would leave the typo in the API and add clutter. I would rather find every outside caller and update it. Before settling on this I still need to search the project, including reflection, JNI bridges and any script or engine layer that might call the method by its string name. If something external depends on the old name, I will add a forwarder or update that caller.

I am leaving behaviour exactly as it is. Inside each callback, the order of the state assignment, the retry-attempt reset or backoff calculation, and the call to the helper stays the same. The waterfall helpers keep their null-waterfall early return, and the revenue method keeps its null check. The banner forwards to the revenue method from onCreativeIdGenerated rather than from a revenue listener. I am not touching that here; whether it is correct is a separate question from the naming.

The call sites to update are the revenue forwarding in all five ad types, and the load-success and load-failure waterfall calls in app-open, banner, rewarded and interstitial. I also need to check that no logging tag, analytics event key or string literal spells out the old method names. If one did, renaming the method would not rename the string, and I would leave any event names that reach a backend unchanged on purpose.

There is no new behaviour, so the main check is that the project compiles with no remaining references to the old names anywhere. If there are tests around this class, they should still pass without change. A useful small test feeds postEventByRevenuePaid a null ad and confirms it returns without doing anything. Another feeds each waterfall helper an ad or error whose waterfall is null and confirms the early return. Together these show the renamed methods keep their existing guards.